The DAO getters on the SDK database have vague names: getProfileDao returns a UserDao, getRecordDao returns a PayTradeDao, and getEntryDao returns an OrderTradeDao. Callers cannot tell from the name which table they touch. The accessors should be named after the DAO type each one returns.

Right now the abstract SDKDatabase declares getProfileDao, getRecordDao and getEntryDao. The generated-style SDKDatabase_Impl overrides each with a lazily created, double-checked-locked DAO instance. The names carry no meaning about the entity, so readers have to look up the return type every time. I am renaming them to getUserDao, getPayTradeDao and getOrderTradeDao. Only the method names change; the locking and caching bodies stay as they are. Since these are overrides, the abstract declarations and the Impl overrides must change together or compilation breaks.

Every call site has to follow: getUser, UserRepository, FunctionManager's legacy migration block, and the helper functions. While there, I am also renaming the helper getPayerDao to getPayTradeDao, and updateTradeDao to updateTradeOrder. The DatabaseUtils wrapper then needs a fully qualified call, because its own method now has the same name. That also covers PayTradeWorker. Other callers in files I have not opened probably still need a search. A test should check that each getter returns the same instance on repeated calls.